The signed-in user's profile, including name, nick, avatar, contact details, lock flags, balances, credit, grade and security question, is kept on the application's general shared-state holder next to everything else. Every screen that reads or edits the profile has to reach through that generic holder, which does not say what the data is or where it belongs. The profile should instead sit under its own clearly named place on the application object, used consistently by the "My" page, settings, personal info and withdraw screens. Nothing the user sees should change.

Right now MyActivity's load handler parses the "InfoObj" string into a JSONObject and copies each profile key into a field on app.state, from UserId through DeviceSound, then calls showUserInfo. That method reads the avatar URL, nick, account name, grade, balance, points and remaining credit back from app.state. The grade is also read when the "商家中心" button is tapped (-1 triggers the not-settled toast) and during setup, where a grade other than -1 switches the label to "推客中心 >>" and shows productMgrLayout and sellerOrderLayout. SettingsActivity, PersionInfoActivity and WithdrawActivity read the same fields, and PersionInfoActivity writes userQq back after a Code 1 reply.

The trouble is the name, not the behaviour. "state" is a grab-bag, and the profile is one coherent record that many screens share. Any reader has to guess which app.state fields are profile data and which are not. I want the profile under a holder named for the user on the app object, with every access going through it. I'm not yet sure whether app.state also carries non-profile data that should stay there, so I'll check that before deciding whether state keeps other fields.

I'll rename at each use site rather than keep app.state as an alias or add getters. An alias would leave two spellings for the same data and make the grab-bag problem permanent. Getters would change every call site anyway and add ceremony for plain assignments like userQq = sel. Moving the fields off the old holder also means any access I miss in the files I haven't opened becomes a compile error, not a stale read. That matters because PersionInfoActivity writes userQq and MyActivity reads and writes many fields, so a writer and a reader that disagree on the holder would quietly diverge.

The edge cases should behave exactly as before. The parsing order stays the same, so when a key is missing the fields assigned before it keep their new values and the catch still retries while retryCount is at most 2. A grade of -1 still shows as 0 in vipLevelView. DecimalFormat "0.00" with its default half-even rounding still turns 5 into "5.00" and 0.125 into "0.12", and credit minus used still gives "62.50" for 100.0 and 37.5. The setup check still reads whatever grade the previous load left behind, because it runs before loadUserData. In the settings screen's status labels, only a value of 1 counts as bound or set. The withdraw screen still picks a question part at index 1 or 2 after splitting on "|". I'm not touching any of these.

Beyond MyActivity, the same rename goes through SettingsActivity's email click and loadSettings, PersionInfoActivity's load, its QQ editor extra and its QQ save, and WithdrawActivity's account label, balance, and question handling. The comments and the class doc that mention app.state need to say app.user. Other screens I haven't opened probably touch these fields too, and the compiler will point them out. The application class itself has to gain the new holder, initialised so it is never null when the first screen reads it.

A test should load a sample InfoObj and check that every field lands on the new holder with the right type. It should check that MyActivity shows the same formatted balance, points and credit as before, that grade -1 still gives the toast and shows 0, and that a QQ edit with Code 1 is visible to the next screen that reads the profile. A missing key partway through should still leave the earlier fields updated.